The use-case implementations for the Shayrad plate, driving-license and passport flows still declare concrete nullable flow element types such as Flow<ActivePlateResult?>. The repositories they forward to are moving to flows that emit response-state wrappers, so these signatures no longer line up. As a result the use-case layer either fails to compile or claims a payload type that the flows don't actually carry. The Shayrad use cases should pass through whatever the repository flows emit, the same way the gift, car and shop use cases are being aligned, without changing what each call forwards.

ShayradUseCaseImpl is a thin delegate. Each of its nine suspend functions calls the matching ShayradRepository method with the same arguments and returns its flow: inquiry, confirm and submit for active plate, driving license and passport. Each one declares a specific nullable result type, for example Flow<SubmitPassportResult?> or Flow<ConfirmDrivingLicenseResult?>. The values in those flows are fixed by the repository, not by this class.

The need comes from the repository side. In related repositories, EvriNexRepositoryImpl for one, flows are now built as SuspendFlow<ResponseState<*>> over fetcher functions instead of old fetcher objects. Sibling use cases such as BuyGiftUseCaseImpl, ShowGiftUseCaseImpl and EvriNexUseCaseImpl are widening their returns to Flow<*>. The Shayrad repository probably moves the same way, and then the concrete result types here stop matching. I could add a typed ResponseState<X> per method, but the sibling use cases settle on a plain star projection, and that is what I'll follow for consistency. ConfigSharedUseCaseImp maps into BaseState, but that is a different shape, and mapping would add behaviour to what is currently pure forwarding. Here I only change the declared return types to Flow<*>. The argument passing stays exactly as it is, including mobileNumber for confirmDrivingLicense.

The ShayradUseCase interface has to change to the same Flow<*> signatures, or the overrides won't compile. ShayradRepository's declarations need to match what the repository implementation now returns. Callers, probably view models, that collected typed ActivePlateResult? or PassportResult? values will need to check what they receive, most likely a ResponseState. That still needs a look. The result-type imports in this file may become unused.

A test should mock ShayradRepository and pin down two things. First, each use-case method returns the repository's flow unchanged. Second, the arguments reach the repository as given: id, paymentConfirmUsedBalances, mobileNumber, and the request body for the submit calls.